Several local names in the mod don't say what they hold. In the Watcher invasion handler, the loop variables that scan around the player are offsets added to px, py and pz, yet they read like absolute coordinates. The sound helper calls its SoundManager argument "handler". Names in a few other classes have the same problem. I want each name to describe its value so the code is easier to read, with no change in behaviour.

In WatcherInvasionEvent, the HOLYGRAIL check walks a cube from -radius to radius, inclusive, with radius 6. It looks for a TileInfusionMatrix at px + x, py + y, pz + z. Because x, y and z are offsets, a reader can easily take them for world positions. That matters more because elsewhere the opposite slip happens: TileEntityFieldGenerator stores absolute block coordinates in variables named dx and dz. I'll settle on one convention across these files. A d-prefix means an offset, and plain x, y and z mean positions. So the scan loop gets dx, dy and dz, and the field generator goes back to x and z. In getPlayingSounds, the parameter is a SoundManager, so it becomes manager. In the same spirit, star_count becomes burstCount, the inventory stack becomes stack, and the magnet's bounding box becomes area rather than radius.

I'm keeping the scope to renames only. The scan calls world.func_147438_o up to three times per block, and hoisting that into one local is tempting. But that is a separate change and would blur this one. Within each method I need to check that the new names don't collide with or shadow other locals. The bounds, the instanceof check, and the reflection fallback that returns null on failure all stay as they are. No test should see any difference: the altar scan should still find a matrix at the edge of the six-block range, and the sound map lookup should behave exactly as before.